The abstract base for placing measured children is still called `ku4`. Every layout callback casts to it and calls its static placers through that name, so anyone reading the placement code has to work out what the type is first. The type should carry a descriptive name throughout the codebase, with placement behaviour left exactly as it is, so layout code reads for what it does.

In this mapper, cases 0, 3 and the default each cast the incoming object to `ku4` and place every `Callback2` in `items` at offset 0, 0. They differ only in the static helper. `k` forwards to `PlacementContext.placeRelative`, `m` to `placeWithLayer` and `i` to `place`. Case 2 builds a label from `UsageSummary.name` and has nothing to do with placement. The need is readability: the class already states that it is the placement scope, and `PlacementContext` extends it, yet the name says nothing.

I'm renaming the class itself to `PlacementScope` rather than adding a wrapper or subclass, because every caller treats it only as a cast target, a holder of static methods or of the `n` flag. A second type would leave two names for one concept. The single-letter helpers `i`, `k` and `m` keep their names for now, so only the type reference changes at each call site. That narrows the risk to missed references. The other users also need updating, among them `n20.b`, `ClickableFactory`, `ChildrenRunner`, `IndexedCallback2`, `CenteredRowMeasurer` and the `PlacementContext` superclass, and a project-wide search should confirm no `ku4` is left. A compile check plus an existing layout test that asserts child offsets for relative versus plain placement should show the behaviour is unchanged.